The string helpers are split between two classes in the same string utility package, and callers import `StringUtils2` for `isBlank`, `isEmpty` and `toHalfWidth`. Callers should go through the single `StringUtils` class instead, so there is one place to look and maintain.

Right now `FundsRemainClickListener` imports `StringUtils2` and calls `StringUtils2.isBlank(password)` on the trimmed password to decide whether to block the query. If it is blank, it toasts "请输入资金密码" when `passwordType` is 0, shows another prompt when it is 1, and shows no toast for any other value. The same `StringUtils2` import and calls appear across many other classes: the change-password listeners, `BaseFragment`, `AtyChangeFundsPwd`, `MapUtil`, `LatestNewsAdapter` and `AtyQuotation`. So the consolidation has to move every caller at once, not just this file.

Here I swap the import and the single call to `StringUtils.isBlank`. I keep the branch structure and toast texts exactly as they are. I also need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way `StringUtils2.isBlank` does. A test should pin that an all-spaces password is still rejected and that a `passwordType` outside 0 and 1 still gives no toast.